The party chat adapter and its neighbours take callbacks through a home-grown `ValueCallback` interface, and a matching `ActionCallback` for no-argument cases. Imports of it point at several different packages across the codebase (`x7`, `callback`, `functions`). Kotlin code that sets these listeners can't just pass a function value; it has to adapt to the project-specific type. The chat adapter's gift, treasure-chest and game-filter listeners, and the views and activities wired to them, should accept Kotlin's standard function types instead. Behaviour should stay exactly the same.

Today the chat adapter keeps three listeners typed with `ValueCallback`. Two of them, `giftListener` and `chestListener`, return `Unit`. The third, `gameFilter`, maps an `Integer` to a `Boolean`. When it binds a gift text row, the adapter passes an anonymous `ValueCallback<PartyGiftBean, Unit>` to `PartyGiftTextView.setOnJoinListener`, and that callback forwards to `giftListener` when one is set. `gameFilter` is handed on to `AppRouter.openUrl` along with the link URL and source. This file imports the interface from `x7`, while other files import a same-named type from `callback` or `functions`. Why they differ is unclear, and it means the "same" callback type isn't obviously one type everywhere.

I'm replacing these types with `kotlin.jvm.functions.Function1`, and `ActionCallback` with `Function0` where it appears. The existing interface already has a single `invoke` method with the same shape, so anonymous classes keep their `@Override public Unit invoke(...)` bodies unchanged. Kotlin callers can then pass lambdas directly. Java callers can still use lambdas too, since `Function1` has one abstract method. I'd rather do this than keep `ValueCallback` and add Kotlin-friendly overloads: overloads would double each setter and leave the scattered imports in place.

The change has to land across the whole call graph at once, or nothing compiles. That graph includes:
- `PartyGiftTextView`'s field and `setOnJoinListener`
- `TagCancelListener`, which implements the filter type and vetoes the cancel when the callback returns false
- `PartyBannerView.setOnGameShowInterceptListener`
- `BaseActivity.setWindowAttributesListener` and its user in `CallPageManager`
- `PartyManager.requestConfig` and its error and loaded paths, plus the `Throwable` callback in `HomeActivity`
- the screen-record listener
- `VideoUploadAction`
- `CompleteInfoActivity`'s birth dialog

`AppRouter.openUrl` still needs a look, to confirm its third parameter takes the new function type. The same goes for the `setOnSelectListener` and `setOnVideoRecordingListener` declarations elsewhere.

Edge cases are mostly about preserving existing semantics. Null listeners must still be skipped; the null checks in the adapter and in `onConfigError` stay as they are. `gameFilter` returns a boxed `Boolean`, just as it did before, so how callers treat a false result doesn't change. For tests, I want to pin these down:
- Tapping join on a gift row still reaches `giftListener` with the same bean.
- A `gameFilter` that returns false still suppresses the game-cancel event through `TagCancelListener`.
- `requestConfig` still calls the subscribe and error callbacks when they are non-null, and tolerates nulls.